The photo report flow has no test for adding a photo from the device gallery. Only the checklist question test covers the gallery picker, and there the steps of driving the picker are written inline: wait for the picker request, build the picker, tick a tile, press Done and hand the result back. The photo report category needs the same picker interaction, so that the gallery path is checked end to end, with the photo uploaded and shown in the category. The steps should be shared by both tests, not copied.

The checklist question test drives the gallery picker itself. It waits on shadowOf(activity).nextStartedActivityForResult for the request intent and builds PickerGalleryActivity from that intent with Robolectric. It grants the picker's requested permissions and waits for a visible view with id viewCheckboxHitArea, then clicks it. Next it sends the actionDone menu item through onMenuItemSelected. Last, it passes the picker's resultCode and resultIntent back through receiveResult. A new photo report test needs exactly this sequence, so I'm moving it into the host helpers file, next to galleryHoldsAPhoto. It becomes a function that takes the activity waiting for the result.

A function on the host side fits better than a shared base class or a copy in each test. The other host helpers, such as systemCameraTakesPhoto and grantRequestedPermissions, already describe what Android does outside the app, and this is the same kind of step. The helper needs waitUntil, grantRequestedPermissions and the all() view walker from the checklist UI package. It also needs the app's R ids, so those imports move here, and the checklist test drops its now-unused Intent, Window, Robolectric, shadowOf and RoboMenuItem imports.

Pressing Done right after the tick only works if the selection has already been recorded. PickerGalleryViewModel.onItemSelectChanged currently launches on Dispatchers.Default, so Done can read the selection from before the tick. That launch should run on the main dispatcher instead. In the photo report test, the photo should reach the server and the category grid should grow past its add tile. I'm also giving the checklist test's photo wait a message that prints what the DAO returns, so a failure shows what is there.